The provider factories null-check what the module returns through `j_2.e`, a helper from the `i.c` package whose name says nothing about its purpose. Readers cannot tell what happens there. The factories should use Dagger's own precondition support, so the check is clear from its name.

Today the static provide method in this factory asks `DalvetoApplicationModule` for a `LocalExperimentsGroupGenerator`, passes the result to `j_2.e`, and returns it. The only hint of intent is the "rejects a null result" comment, and the helper's name is unclear. The other generated factories in the `di` package use the same import and call, so the fix belongs in all of them at once. I will switch each one to `dagger.internal.Preconditions.checkNotNullFromProvides`, which already comes from the same dagger runtime as `Factory`. I am not writing a local wrapper, because that would repeat the obscurity `j_2` already has.

One thing needs a look. I have not confirmed that `j_2.e` throws on null the way `checkNotNullFromProvides` does. If it does something else, the behavior for a null return will change. Non-null values still pass through unchanged. A few comments in other factories name `Preconditions.e`, which no longer matches the method actually called, so those comments should be corrected. Once every factory is switched, the `i.c.j_2` import may have no remaining users. A test should check that a module returning null makes the factory throw, and that a non-null instance is returned as is.